The sticker screen's adapter and listener names are confusing. The 36-sticker grid carries a numbered suffix, while the plain sticker name belongs to the 26-letter alphabet list. Other class pairs are numbered the same way. I want names that say what each class does, so readers stop mixing up the two grids.

Right now ThumbnailClickListener is tied to StickerAdapter2, which is the grid over the bundled st_ drawables. On a click it reads stickerDrawables[position] and hands the result to navigator.onStickerSelected. The name StickerAdapter is taken by the alphabet list, which IndexedClickListener uses. Within one activity, both are attached with the same stickerListener, so the suffix is the only thing telling them apart. I am renaming rather than adding comments, because the comments already have to say "unlike StickerAdapter" just to explain which is which.

The alphabet adapter becomes AlphabetAdapter, and the sticker grid takes the plain StickerAdapter name. That means this listener switches its field, constructor parameter and local to StickerAdapter. IndexedClickListener, StickerActivity, and the comments in the frame adapter (renamed to PhotoEditorPanel) all have to follow. So does the ErrorReportSender2/ErrorReportSender pair, which becomes ErrorReportSender and ErrorReportAwaiter.

Behaviour should not move. The lookup still throws on an out-of-range position, and the wiring should be left exactly as it is. Other references in files I haven't updated yet still need a look. A test should confirm that tapping a sticker-grid cell delivers that cell's stickerDrawables entry through the listener. It should also check that alphabet taps still go through IndexedClickListener.